The wallet check screen no longer matches its view model, so the project fails to build. The screen asks the view model for registration, phone and wallet-password status as if they were methods, but the view model keeps them as plain properties that it assigns after loading. The screen needs to read the status the way the view model exposes it, so that the app builds again and the skip box, finish button and step cells show live status.

In WalletCheckViewModel, isRegistered, isPhoneVerified and isWalletVerified are properties. It sets isRegistered = true after the login check and fills the other two from getRegisterStatus. WalletCheckScreen still calls isRegistered(), isWalletVerified() and isPhoneVerified(). It does this in the derivedStateOf that builds allVerified, in the isFinish arguments of the three CheckCell steps, and in the canSet arguments of the phone and password steps. Those calls do not resolve. The screen's own comment says that status kept outside snapshot state will not update the skip box or the finish button. So the properties are probably snapshot-backed, and reading them directly inside derivedStateOf and during composition is what lets the UI recompose when the fetch completes. I read them as properties. I do not add getter functions back into the view model, because that would be a second access path that composition might not track. The gating stays as it is: the phone step is enabled by isRegistered and the password step by isPhoneVerified.

The same mismatch shows up in many other call sites. Utils.isLogin and PreferenceManager.isWalletActivate are now properties, currentTabIndex is assigned directly, and several composables, dialog types and SelectionNavData take renamed parameters. All of these need the same alignment before the build is green. A test should check that allVerified turns true only when all three flags are true. It should also check that the cells update after the view model sets the flags, and that a logged-out user leaves everything false.